The popup windows in the order detail screen (the confirm popup, the invoice popup and the two info popups) set their soft input mode with the bare number 16. Readers have to know or look up that this means "adjust resize" when the keyboard appears. The same kind of magic numbers appear in other screens, such as the return-apply form and the login screen. The goal is for these calls to say what they mean directly, with no change in behaviour, so the popups are easier to read and maintain.

Right now each popup in OrderDetailActivity (confirmPopup, invoicePopup and infoPopup in two places) calls setSoftInputMode(16) right after it is built and before showAtLocation. The value 16 is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup resizes when the keyboard opens. Nothing is wrong at runtime. The problem is readability: a bare 16 hides the intent, and in the return-apply form someone felt the need to leave a comment explaining it.

I will swap each literal for the named framework constant, which is the same int, and add the android.view.WindowManager import. I am not introducing a shared helper or a local constant. Using the SDK's own name is clearer than wrapping it, and it matches how the other screens are being cleaned up in the same pass. Those are the return-apply form, where the explanatory comment goes away once the code explains itself, and the login screen, where the changes are VERSION_CODES.M, WRAP_CONTENT, CENTER_HORIZONTAL and RelativeLayout.TRUE. The call to setAnimationStyle(2131951856) on confirmPopup is also an opaque number, but it is a resource id. I am leaving it alone here because it needs a separate look at which style it maps to.

There are no edge cases, since the compiled value stays identical. No tests depend on it. A reasonable check is to open each of the four popups with an input field focused and confirm they still resize above the keyboard as before. Beyond that, it is enough to grep for any remaining setSoftInputMode(16) calls elsewhere in the project.